In the adapter's view-holder creation, each branch stores the new holder in a throwaway local before returning it. The item branch even reuses the header's variable name, `vhHeader`, for an item holder, which misleads readers. Make both branches return the new holder directly, with behaviour unchanged.

In onCreateViewHolder, the TYPE_HEADER branch inflates fragment_past_transaction_header and the TYPE_ITEM branch inflates fragment_past_transaction. Each branch then wraps the view in a HeaderHolder or ItemHolder, assigns it to a local typed as RecyclerView.ViewHolder, and returns that local. The local adds nothing. In the item branch it is also named vhHeader, which suggests a header holder even though it holds an ItemHolder. That is a small copy-paste smell that could confuse someone debugging view types.

I'll return `new HeaderHolder(v)` and `new ItemHolder(view)` directly. The method's declared return type already widens these to a RecyclerView.ViewHolder, so I don't need the cast-like local. Renaming the variable would also fix the naming, but it would keep a pointless temporary. The fallback that throws a RuntimeException for an unknown viewType stays as it is.

This is purely a readability cleanup. Existing tests, if any, should still pass unchanged: a header type yields a HeaderHolder, an item type yields an ItemHolder, and any other type throws.